When restoring a history version of a sheet from the preview, the restore goes ahead even if the sheet's .xlsx file cannot be written (for example, when the title is "一月/账本", which points into a folder that does not exist). The database is restored while the file is not, so the two disagree. The restore should stop and show "恢复失败", leaving the sheet and its history unchanged.

In HistoryXlsxActivity, the octet-stream handler decodes the Base64 data on a background thread and writes it to outPath with a FileOutputStream. Any exception is only printed. The comment there says plainly that RECOVERYXLSX is posted even when the write threw, so the database recovery still runs with no file behind it. The stream is also closed only on the success path. I'll open it in a try-with-resources so it is always closed. In the catch I'll handle the failure the way an empty stream is handled: send 1002 (probably the message that dismisses the progress dialog), set msg.obj to "恢复失败", post msg so the toast appears, and return before RECOVERYXLSX is sent. I could try to create missing parent folders instead, but a title containing a slash is not a folder the user asked for. Failing visibly is the honest outcome.

The test in the J16 preview case needs a login that can restore (VIP). It deletes any leftover export in the user folder and retitles the sheet to "一月/账本" so the write throws. It then drives 恢复 → 确定, feeds SHEETDATA and a small zip stream, and polls for the "恢复失败" toast. It checks that the history still holds one version and that event 8005 (probably the recovery event) was never logged.